A drug queued for delayed consumption by a villager should keep every lace applied to it, not just one. Today the pending lace is handled as a single value, so a multiply-laced item may lose effects when the queued consumption fires.

In the delayed-consumption path, the handler reads the pending kind, item id, smoke and drink flags and the lace int from `keypendinglace`. It removes every pending key before calling `consume`, so the queued consumption fires at most once. The lace int is read into a local named `place` and handed straight to `consume`. That int already has room for more than one lace if each lace gets its own bit. Since the value is only read from NBT and forwarded, this spot needs no new logic. I rename the local to `placemask` so it is clear it holds a set of flags, not one lace id.

The real work is elsewhere. Whatever writes `keypendinglace` probably needs to OR lace bits together instead of storing one id, and `consume` needs to test each bit. Both still need a look. Old saves whose stored value was a single id may read differently under bit meanings, so that encoding has to be checked. A test should queue an item carrying two laces and assert that both effects apply exactly once after the delay. It should also check that all the pending keys, `keypendinglace` included, are cleared afterwards.